When a diagram's model file is changed and saved, and the project explorer is already showing that diagram's tree, the tree keeps showing the old labels. For example, renaming a list interface and saving does not change the name shown under the diagram. The explorer should show what is saved on disk once a loaded file changes, with no need to close and reopen the tree. This matters because the navigator is meant to reflect the saved state, and stale or empty labels from views that are no longer loaded mislead the user.

Today the content provider listens for workspace changes. When a loaded file changes, it unloads every resource in its own resource set and calls a plain refresh() on the viewer. Each call to getChildren then builds brand-new MetamodelodataformNavigatorItem objects, one for each diagram in a file and one for each child view. The viewer still holds the items it built before the reload, and those point at views whose resources are now unloaded. The viewer probably cannot match the fresh items to the old tree nodes. Even where it does, a structural refresh does not necessarily ask for labels again. The result is that the visible text still comes from the old views, or from unloaded proxies, and a saved rename never appears.

I want one stable item object for each place a view takes in the tree, and I want that item to point at the freshly loaded view after a reload. I key each item on its parent, the EcoreUtil URI of the view, and the leaf flag, and keep the items in a map on the provider. Every time children are computed, whether top-level diagrams under an IFile or child views under an item, I look the item up by that key and create it only if it is missing. Either way I set its view to the one just loaded. For this the item needs a package-level setView. The key works across reloads because a view's URI survives unloading and reloading, and the parent is either the file or another item that is itself kept. Nested keys therefore stay stable all the way down.

I looked at keeping creation as it is and changing item equality instead. I am not taking that route: the viewer would still keep the old instances with their dead views, and the labels would still be read from those. Reusing and updating the same object is what actually makes later label requests see the reloaded model.

The refresh also has to update labels and not only structure. I switch to StructuredViewer.refresh(true), guarded by an instanceof check. That check also covers the null viewer the old code tested for, and it keeps the disposed-control check. The leaf flag belongs in the key because the same view can appear both as a full node and as a leaf entry, for instance under link groups, and those must stay separate items.

The test should open the tree and then change the model through a separate resource set: rename the first list interface to "Renamed" and save. After letting events run, the form node's text should read "Renamed". The workspace reports changed files a little after the save. Draining the display queue once is probably not enough, so the test helper should dispatch events repeatedly with short sleeps. The existing project setup can share that helper.